When the phone cooler screen is paused partway through its opening animation, that first animation keeps running in the background even though the screen clears its animating state. It should stop when the screen pauses, so its callbacks do not fire on a screen that has stopped.

The first animation is a local ValueAnimator that gets started and then left alone. When the activity pauses, the pause path sets animating to false, which lets the back arrow close the screen, and then calls cancelAnimationJob(). That probably stops the coroutine-driven work, but nothing keeps hold of the ValueAnimator, so it keeps ticking. Its update and end listeners can then run after the pause, on a screen that has already given up on the animation.

I'll keep the animator in a nullable field, firstAnimator, set it just before start(), and cancel it in the pause path next to cancelAnimationJob(). That is simpler than reworking the animation into the job. Cancelling also fires onAnimationEnd, so I still need to check whether the end listener then sets animating or launched, or starts the next step. A test should pause mid-animation and assert that the animator is no longer running and that the follow-up step does not start on its own.